In the WeChat API test class, the image-sharing test uses long fully-qualified names for the local HTTP server type and the helper that serves a test image. This makes the test noisy to read. The test should read cleanly and behave exactly as it does now.

In shareImageReportsWeChatsAnswer the test declares its server as com.sun.net.httpserver.HttpServer and calls com.obnoria.hydrogen.Api.BaseApiTest.serveImage(requests) with the package spelled out inline. That is the only spot in the file written this way. The rest of the class uses imported simple names such as WXEntryActivity and MMessageActV2. The fix is purely cosmetic: I import both HttpServer and BaseApiTest alongside the other imports and use the short names in the test body. I keep them in the alphabetical order the file already follows.

I am not changing any behaviour. The server still serves the image, the port still comes from getAddress().getPort(), and the request still goes through wxApi.shareImage with the same scene. I should still check that neither simple name clashes with another import or type in the file before dropping the qualifiers. No new test is needed, because the existing test must simply keep compiling and passing as it is.